The loop in LiveManageDialog that finds the living-member id for the "7人视频涉黄" report names its map entry `next`. That reads like an iterator call and hides that it holds a map entry. Rename it so the lookup is easier to read, and keep the behaviour exactly the same.

The report branch walks `this.room.living_members.entrySet()` and compares each entry's `member.id` with `this.memberId`. On a match it copies the entry's `id` into `liveMemberId`, which starts as "0". The comment above the loop spells out the rules: no match sends "0", and several matches keep the last one. The only problem is the loop variable's name. `next` looks like an iterator's `next()` call, not a `Map.Entry<String, LivingMember>`, so a reader has to stop and check the type. I'm renaming it to `entry`.

I'm only renaming, not rewriting. Iterating `values()` or using an early `break` might look tidier, but `break` would drop the documented "last match wins" rule. The comparison, the "0" fallback and the `reportModule.report` call stay exactly as they are, and nothing outside the loop refers to the variable. No new test is needed, though an existing report test should still pass unchanged.